UI code currently has no way to find out a brand's login wall settings, such as whether the wall is on and whether readers can dismiss it. Each brand's configuration should be able to supply these settings so screens can get them through dependency injection.

UiConfiguration is the interface each brand implements for UI settings: timestamp formatters, frontpageDestination, pageThemes, and a defaulted frontPageSectionConfiguration. Nothing on it describes a login wall, so a screen has no path to that data. I'm adding an abstract loginWallConfiguration property typed to the new LoginWallConfiguration class (built from an enabled and a dismissible flag). I'm leaving it abstract rather than giving it a getter default like frontPageSectionConfiguration, so every brand has to decide whether it wants a wall instead of silently inheriting one.

The cost is that every UiConfiguration implementation has to add the property. That includes the anonymous object in HermesTeaserConfigurationTest, which can throw via error() the way its pageThemes already does. UiModule then needs a provider that reads the property off UiConfiguration, the same way it handles timestamps. Tests should check that this provider returns the brand's instance unchanged.